The keychain-style file helpers (SecItemCopyMatching, SecItemAdd and SecItemDelete) can leave file handles open when reading, decoding or writing throws partway through. Those leaks build up over the app's lifetime. Also, SecItemDelete reports success even when the file could not actually be removed, so callers believe an item is gone when it is still on disk. Streams should always be closed, and a failed delete should be reported to the caller as a failure.

In SecItemCopyMatching, a FileInputStream is opened, read into a buffer sized by available(), turned into a UTF-8 string and decoded with LibBase64.decode. Only after that is fis.close() called. If the read, the string conversion or the decode throws, the close is skipped and the descriptor leaks until GC. SecItemAdd has the same shape: if LibBase64.encode or fos.write throws, the close never runs. I'll wrap the work after each open in try/finally so close always runs, and keep the existing outer try and its handling as it is. In the read path, the return value comes from inside the try, and the finally still closes the stream first. I could use try-with-resources instead, but that depends on the project's language level, which I'd need to check. try/finally works either way and keeps the change small.

SecItemDelete ignores the boolean from file.delete() and always logs noErr and returns true. I'll check that result. On failure I'll log a warning that names the path and key, and return false, matching the logW style used elsewhere. Callers may rely on true, so I should look at how they treat a false return. For tests, I'd make the decode throw and assert that the stream is closed. I'd also make a file undeletable, for example through its parent's permissions, and assert that SecItemDelete returns false. The nonexistent-file path should still return true.